On the product results screen, tapping the toolbar search action does not open the search screen; it only notifies the view model, so the user stays on the results. It should open product search directly. Product taps should also stay reliable when the results view is rebuilt, for example after coming back to the screen, so that each tap is handled exactly once.

In `onOptionsItemSelected`, `R.id.actionSearch` calls `viewModel.onBrowseClicked()`, and nothing there brings the user to the search screen. The fragment already has `navigateToSearch()`, which it uses when the search sheet's `submitEvent` fires. I will call that from the menu branch and still return the result of `super` as before. The test should fill in a search, submit it, trigger `actionSearch` on the results toolbar, let the UI go idle, and then check that the current screen is `ProductSearchFragment`.

The second problem is in `setupRecyclerView`. It calls `fastAdapter.addEventHook(ProductClickHook(...))` every time it runs. The adapter is a `by lazy` property of the fragment, so it lives as long as the fragment instance. Setup probably runs on every view creation, so each rebuilt view adds another click hook and a single tap can reach `onProductClicked` more than once. I will register the hook once, inside the lazy initializer, using `apply`. That needs an explicit type argument on `FastItemAdapter`. The lazy adapter is first used by `setAdapter`, so the hook is still in place before the first view holders are created, and the KDoc needs updating to say this.